The eligible-couple tracking screen leaks database cursors. Every subcenter selection, every village lookup, every load of the visit history and every save opens a new cursor and never closes it, so the app slowly piles up open cursors and may log warnings or run out of resources on long sessions. The camera flow also checks for an existing photo under the record's internal id, while the photo belongs under the EC number. The full-image dialog also shows a misleading "No Image Found." caption even when an image is on screen. All three need fixing.

Right now the activity keeps a field cursor `c` and reassigns it freely. In the subcenter spinner's `onItemSelected`, `c = mydb.getSubcenterCode(...)` overwrites whatever cursor was there before, and nothing closes it once `healthsubfacility_code` is read. The village-loading method does the same with `getSelectVillageNewVillageDets`. The two save paths read `rch_id` and `Wife_DOB` from `c` and then just carry on. The visit-history method loops over `trackingsCursor` to build `trackingList` and never closes it. Each of these leaves an open SQLite cursor behind, and the spinner one repeats on every selection.

The fix is to close each cursor as soon as its data has been copied into plain fields. For the reassignments of the shared `c`, I close any existing cursor before assigning the new one, with a null guard because the first call probably finds `c` null. In the spinner handler I also close it right after the `moveToFirst` block, since only `healthsubfacility_code` and `subcenter1` are needed afterwards. That leaves `c` pointing at a closed cursor. A later `close()` on it is harmless. I still need to check that no other code in the activity reads `c` expecting it to be open after these points. Turning `c` into a local variable everywhere would be cleaner, but it is used across many methods, so closing in place is the smaller and lower-risk step. In the save handlers and the history loader I close after the read loop and before the adapter is built, because the adapter gets `trackingList`, not the cursor.

The photo check builds the path from `_id`. The capture flow names images by the EC number, so the path should use `ec_no1`. Otherwise the "already captured" toast (`lb_cr_op`) never fires for existing photos. I should confirm that the save location elsewhere uses `ec_no1` as well, so the two paths match.

In the full-image dialog, the caption label is set to "No Image Found." while the dialog is showing the drawable copied from `imageView`. I clear it to an empty string instead of adding conditional text.

For testing: select several subcenters in a row and check that no cursor-leak warnings appear and that the village list still fills in. Open the village loader with "all" and without it. Save both tracking variants and confirm `rch_id` and the wife DOB are still picked up. With a photo stored under the EC number, tapping capture should show the toast. Opening the full image should show no caption.